TaskDispatcher still relies on the project's own functional wrappers. It implements BiMapper through mergeSessionStreams, and its ListMapper.Mapper method is mapToViewModel, which returns ReactiveList. The rest of the code base is moving to RxJava 2's standard types, so this class no longer fits pipelines that expect io.reactivex function interfaces and Flowable streams. TaskDispatcher should plug straight into those RxJava operators, with the same behaviour for every task type. It matters because mixed abstractions force adapters, and they stall the removal of the homegrown wrappers that sibling classes are already dropping.

TaskDispatcher is a switch-on-taskType object that implements many small callback interfaces. Several of them are homegrown. BiMapper is served by mergeSessionStreams, which casts first to ContentDependencies, second to a Scheduler and the sessions argument to a ValueHolder. The ListMapper.Mapper method, mapToViewModel, returns ReactiveList. In that method, tag 3 wraps a RewardViewModel built from ids pulled out of the composite id string in holder.value. Every other tag casts first to UserSubscriptionData2 and second to a Boolean, then wraps a PostItemFactory.settableItem result.

The sibling classes TaskWrapper and RowOps are switching to io.reactivex BiFunction, Predicate, Action and Flowable. In RowOps, ListMapper.Mapper's method becomes map returning Flowable. That tells me the Mapper interface itself is changing signature, probably to Flowable map(Object), so TaskDispatcher has to follow or it will stop compiling.

I'll replace BiMapper with io.reactivex.functions.BiFunction, which means renaming mergeSessionStreams to apply. I'll also rename mapToViewModel to map with a Flowable return, and use Flowable.just in place of ReactiveList.just at both return sites. I could wrap the old interfaces in adapters instead, but that keeps the dead abstractions alive and goes against what the neighbouring classes are doing. The bodies stay as they are.

BiFunction.apply declares throws Exception. An implementation may throw less, so the unchecked casts are fine. BiFunction is generic, and implementing it raw like the other classes keeps the Object signatures. One edge case: ReactiveList.just and Flowable.just may differ for null. Flowable.just rejects null, so if PostItemFactory.settableItem can return null, that now fails loudly. That path still needs a look.

Callers that invoked mergeSessionStreams or mapToViewModel by name, or passed the instance where a BiMapper was expected, must be updated. Those are probably the sync or session pipelines that build these dispatchers. The imports for functions.BiMapper and reactive.ReactiveList come out. A test should build a dispatcher with tag 3 and check that map emits one RewardViewModel carrying the extracted course and chapter ids. A second test should do the same for the default tag and a Post. A third should check that apply on a session-merge dispatcher gives the same result mergeSessionStreams gave.